MainActivity listens for the local "code" broadcast (action "com.welvatro.a7ka.ui.activity.code") and moves its main ViewPager when it arrives. After the activity is destroyed it apparently keeps reacting to that broadcast, so a dead screen stays reachable and acts on stale views. Once MainActivity is destroyed, the broadcast should have no effect on it.

As far as I can tell, MainActivity registers a receiver with LocalBroadcastManager for the code action, probably in onCreate, and the receiver changes the current item of mainVP. I don't see a matching unregister in onDestroy. LocalBroadcastManager is process-wide, so it keeps a reference to the destroyed activity and still delivers to it. That leaks the activity. If a new MainActivity is created, two receivers may also end up acting on the same broadcast.

I'll unregister the receiver in onDestroy so it pairs with where it is registered. Moving the registration to onStart/onStop looks tempting, but the broadcast probably fires while another screen, such as CodeActivity, is in front, and MainActivity still needs to switch tabs then. So I'll keep the create/destroy lifetime.

The test builds MainActivity with setup and holds on to the pager. It then destroys the controller and sends the broadcast synchronously, so delivery happens right away. Finally it asserts that the pager is still on item 0.